In the message handler of the buy-coupon screen, the string pulled from the message bundle under "soresult" sits in a local named `dateStr`. It is not a date. It is the raw web service response, which gets checked against the no-data and error markers and then parsed as JSON for both the coupon list and the takeaway coupon list. The misleading name makes the handler harder to read and invites mistakes when someone extends it. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

Today `handleMessage` reads `msg.getData().getString("soresult")` into `dateStr` before switching on `msg.what`. In case 1, the coupons case, that value is compared with `WebServiceRequest.NO_DATA` and `WebServiceRequest.WEB_ERROR`. If it matches neither, it goes to `JsonParserBuy.parseNodeResult` with the "couponsCoun" node and to `parseToListByNode` with the "couponItem" node. In case 2, the takeaway case, the same checks happen and then it is parsed from the "couponList" node. Nothing in these uses treats it as a date. The name is probably a leftover or a typo, and it suggests something the code never does.

I'll rename it to `result`. That is short, and it matches the "soresult" key it comes from. Something like `responseJson` would be wrong, because the value can also be one of the error sentinel strings. I'm leaving the structure of the handler alone. I could hoist the duplicated error check out of the two cases, but that changes control flow: case 1 also completes the pull-to-refresh head and foot before checking, and case 2 does not. That would make the change more than a naming cleanup. The local is scoped to this method, so I need to update every use inside both switch cases and nothing else. It is worth a quick look at the rest of the handler to make sure no other branch still refers to the old name, since a missed one would not compile.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. If tests exist around this screen, they should still pin down three things. A NO_DATA or WEB_ERROR response in either case shows the load-failure state. A valid response in case 1 yields a coupon count and a list passed to `showCoupons`. A valid response in case 2 yields a list passed to `showTakeawayCoupons`.